The save data's two single-byte settings are misnamed. The accessor called for "vibration enabled" really tells whether a game is saved, and the one called for "sound enabled" really controls the five-frame rotation animation. Tests even assert "hard mode" against it. Readers and test authors are misled. The names should say what the records hold, with no change to stored data or behaviour.

Today SaveData keeps records 2 and 3 in byte arrays named soundEnabled and vibrationEnabled, and exposes isSoundEnabled and isVibrationEnabled. GameLogic reads isVibrationEnabled into hasSavedGame. It reads isSoundEnabled into a field called hardMode, which only decides whether five rotation frames are loaded instead of one. resetGame clears the "vibration" byte to drop the saved game. None of this is about sound, vibration or difficulty. I'll rename the fields, the accessors, the layout comment and the defaults comment to smoothRotation and savedGame. I'll rename GameLogic's hardMode to smoothRotation. Record numbers, store name and defaults stay as they are, so existing stores still load.

While I'm there, I'll drop the redundant (byte) casts in the comparisons. Comparing a byte to the int literal 1 behaves the same. Every test calling the old accessors has to switch over: this one, plus the in-game menu, solve and exit tests. The fresh-store test should pin the defaults: no saved game and smooth rotation on. The save/reset tests should pin that hasSavedGame follows save and resetGame.